When init runs again on the same channel, for example after the user refuses the agreement and later accepts it, the lifecycle listeners get registered with the Application a second time. Each lifecycle event, such as a pause, then reaches them twice. Every listener should receive each activity event exactly once, however many times init is called.

Today init stores the activity and listener and then calls registerActivityLifecycleCallbacks on the Application for each entry in lifecycleListeners. Nothing checks whether a listener is already registered. A retry goes through init again, for instance the agreement-refused path followed by a second start. That retry adds the same callbacks again, so LeiDianChannel's onActivityPaused runs and logs twice for one pause. I could add a flag for "already registered", but that breaks if init later gets a different Activity whose Application differs. It also adds state that would need resetting. It is simpler to call unregisterActivityLifecycleCallbacks right before registering each one. Unregistering a callback that is not there should be harmless, and the result stays idempotent.

For coverage I'll extend the refused-agreement test. After it, the user agrees and starts again, expects initSuccess, pauses, and asserts exactly one onActivityPaused log. Lifecycle events for other activities should still arrive, so I'm making LeiDianChannel log in onActivityStarted. The destroyed-activity test can then check that a second Activity's start is logged.